The test classes name their methods and Javadoc after job numbers such as J2, J5, J9, J19–J25 and J44. Those numbers mean nothing to a reader who doesn't have the list they come from. A failing test like j5StopsThePackagesConnectionsOnUnload reports an opaque prefix. The tests and their class comments should describe only the behaviour they check, so reports and the code stay readable without an outside reference.

In this connection lifecycle test class, the Javadoc lists "J2, J5, J9". Each test method carries one of those tags as a prefix: j2StopsAll…, j5StopsThePackages…, j9LoadsSaved…. The rest of each name already says what is checked, namely stopping all connections while keeping them enabled, stopping a package's connections on unload, and loading saved connections at start. So the prefix adds nothing but a pointer to a numbering scheme the code doesn't explain. I am dropping the prefixes and lowercasing the first word. I am also trimming the Javadoc to a plain description, rather than explaining the numbers in a comment, because an explanation would still tie the tests to that scheme. The same cleanup applies to the sibling test classes. In AdapterTypeJobsTest, the class comment should refer to "the package unload" instead of "J5". The cluster listener test's Javadoc should describe "the clustered listener" instead of J44.

Some things stay as they are. The alias strings such as "life:j2", "life:j9on" and "t19.conn:c" are only unique fixture names, and changing them risks collisions for no gain. I need to check that no two renamed methods in one class collide. In AdapterServiceJobsTest both j21 methods still differ after the prefix goes. I should also grep for anything that selects tests by method name, such as build filters or surefire includes, which would probably need updating. Behaviour doesn't change, so the check is that the same tests still run and pass under their new names.